The race screen code is hard to read and maintain. Simple updates such as counting a timer down by the frame time or bumping an upgrade counter are spread over several throwaway locals. There are casts that add nothing, locals that are never used, and a statement whose result is thrown away. This noise hides what the logic does and makes review and later changes risky. The file should read as plain, direct code with exactly the same behaviour: the same timer countdowns, upgrade progression, HUD blinking, projection maths and end-of-race handling. It should also stay consistent with the matching tidy-up in the racer and projectile code.

The class mostly works, but many statements are wrapped in ceremony that says nothing. Timers such as countdown, resultTimer, messageTimer, introTimer, historyTimer and elapsed are each updated with an explicit (int) cast on this.game.frameMillis. Array and field increments go through a temporary alias and an index local, as in ++racers[n].finishes, array[n] -= …, and racer.skill += 5. Several methods declare a local GameCanvas copy of this.game only to then read the static GameCanvas.blinkBits or GameCanvas.language, so the local is dead. A `final boolean tail = false` in the tension check is never read. In the image-release path, Thread.currentThread() is called and its result dropped before Thread.yield().

None of this changes behaviour, and that is why it can all go. A compound assignment in Java already narrows its right-hand side to the type of the target. So `this.countdown -= this.game.frameMillis` behaves the same as the cast form whether frameMillis is an int or a long. The comparisons that follow, such as `countdown <= 0`, `resultTimer <= 0`, `historyTimer < 0` and `upgrades[i][5] > 0`, keep the same operands and so keep their meaning. Writing `++this.racers[winner].finishes` or `this.upgrades[upgrade][3] += delta` directly evaluates the same array element once, exactly as the alias did. Thread.yield() is static, so the discarded currentThread() call does nothing.

I'll rewrite in place rather than pull the upgrade logic into a helper. The switch in the upgrade method that raises skill, aggression, fear, accuracy or caution on racers[1] by 5 when the value is at most 95 is already readable once the aliases are gone. Adding an abstraction there would change structure without need. The level cap, `upgradeLevels[upgrade] <= 95` before adding 5, stays as it is. So do the tier < 20 guard, the threshold comparison against upgradeThresholds[upgrade][tier], the wrap of column 3 at 100 and the reset of column 5 to 1000. The comments that explain those limits should stay attached to the right statements, especially the blink-timer note that now sits above a direct assignment.

The one spot that is more than noise is the projection code. There, GameCanvas.cos((short)angle) and sin((short)angle) lose their casts. That only compiles if GameCanvas.sin and cos accept an int, so I need to confirm that signature. It is probably being widened as part of this cleanup, since the projectile code drops the same casts. angle is the constant 138, so narrowing it to short or passing it as int gives the same value and the same result for rx and ry. I also need to check any other callers of sin and cos for casts that would become redundant.

The sibling files get matching treatment. In the racer, the pauseTimer update becomes a plain compound subtraction, and in the projectile, redundant braces around sound calls and the short casts go away. After this, a search for remaining `(int)this.game.frameMillis` or `(short)angle` patterns elsewhere would confirm nothing is left inconsistent. I should also check that removing the dead GameCanvas locals doesn't leave any unused imports or warnings behind.

Since the intent is zero behavioural change, tests should pin the observable results. Countdown and result timers should reach their thresholds after the same number of frames for a given frameMillis. The upgrade method should produce the same column values, level caps at 100 and racer stat caps across repeated calls, including at tier 19 and 20. finishes should increment on the winner, with doubled set at 2. The projection of a sample point should give the same screenX as before.